The gallery screen calls the shared wallpaper, ad, navigation and dialog helpers under names that no longer match what the other gallery screens use. Those names cover whether to offer a "set as" chooser, what to do when no app handles the chooser, how the content ad is loaded, and how a photo is opened. The storage-permission rationale dialog is also built through calls whose names are unclear, so its buttons and their meaning can't be read from the code. This screen should use the same helper calls as its sibling galleries. Wallpaper setting, the permission prompt, ads and photo opening should behave the same as before.

Right now this activity decides whether to stream the wallpaper straight into WallpaperManager by checking that the SDK is below GINGERBREAD and that `WallpaperHelper.isStreamSetSupported()` is false. When the chooser throws ActivityNotFoundException, it branches on `isDefaultLauncher()` and calls `showFallbackDialog(this)`, and otherwise writes the asset directly. It loads the ad with `AdLoader.loadBanner`, opens a photo with `Navigation.openActivity`, and builds the permission rationale through `android.support.v7.app.c.a` and single-letter methods whose intent is unclear. The sibling galleries are moving to one shared vocabulary, and this file has to match it.

For the direct-stream check I'm using `WallpaperHelper.prefersChooser()`. The other galleries take the chooser path when the SDK is at least GINGERBREAD or `prefersChooser()` is true. Keeping this screen's condition as "below GINGERBREAD and not prefersChooser" makes it the exact complement, so the two paths can't overlap. In the ActivityNotFoundException branch I'm switching to `hasFallbackHandler()` and `handleFallback(this)` and keeping the direct WallpaperManager write as the else case. I'm also updating the nearby comment so it stops talking about a "dialog" the helper may not show.

For the rationale dialog I'm writing it out with `AlertDialog.Builder`: `setMessage`, a positive `android.R.string.ok` button, a negative `android.R.string.cancel` button, then `create().show()`. Both buttons keep sharing the same callback, which probably tells them apart by `which`. The request code 2 in the non-rationale branch stays as it is. Ad loading becomes `AdLoader.loadAd` and photo opening becomes `Navigation.startActivity`. The `index_position` extra still carries the adapter position, which can be -1.

Other uses in this file, such as the parent-reachability helper, the `DeviceUtils` wallpaper flag and the `ConfigHelper` mode lookup, still need a look, because the siblings renamed those too. A test should check four things. First, which branch runs before and after GINGERBREAD for each value of `prefersChooser()`. Second, that with no chooser handler the fallback runs only when `hasFallbackHandler()` is true. Third, that the rationale dialog shows OK and Cancel, each reaching the callback. Fourth, that a click still launches the detail activity with the position extra.